GlideUtils and the other image-loading call sites call Glide through short, unclear names such as b_2.c(...), b(...), a(...), k(), m(), s() and e(...). Nobody can tell from reading them which scale mode, placeholder, animation or size each call sets. The comments have to explain the letters. Please move every one of these calls to Glide's normal public names: with, load, placeholder, centerCrop, fitCenter, override, dontAnimate, transform, into and DiskCacheStrategy. The code should then read plainly and be easy to keep up. Each helper must load images exactly as it does now.

Every helper in GlideUtils first checks VersionUtil.isContextValid(context). It then builds a request with one chain: b_2.c(context).b(source).a(defaultResId), then a scale call, then a(imageView). The two plain URL loaders differ only in k() versus m(), and the comment on the first says these set the class's two scale modes. The "Center" variant takes m(), so k() is centerCrop and m() is fitCenter. In the size overload, e(width, height) comes after k(). The byte loader puts s() before the placeholder. The three circle loaders pass a new GlideCircleTransForm to a(...) in place of a scale call.

The behaviour is not the problem. The problem is that a(...) means placeholder in one spot, transformation in another and target in a third. You can only read it by leaning on comments. I want each call to say what it does. With the mapping above, a(int) becomes placeholder, a(Transformation) becomes transform, the last a(ImageView) becomes into, b becomes load, and c becomes with. Following how the s() call is described, I take it to be dontAnimate, and e(w, h) to be override. I keep every call in its current order, including dontAnimate before placeholder in the byte loader. Order should not matter for these options, but keeping it rules out any doubt.

I could also fold the repeated chains into one private builder helper, or merge the two scale variants. I won't do that here. The aim is a one-to-one rename with no change in behaviour. Keeping each method's chain whole makes it easy to check the rename against the old line. The comments get rewritten with the new names but say the same things. That includes noting that the width/height overload never reads its fitCenter argument. I'm not changing that here; it can be looked at on its own.

The same rename has to reach every other place that calls Glide. ImageActivity, ImageEditActivity, QuestionDetailActivity, CountryDevelopAdapter and MyImageGetter all use the same letters, and QuestionListAdapter still uses a(...). There, j.a becomes DiskCacheStrategy.ALL and j.b becomes DiskCacheStrategy.NONE, matching where each one is used. In MyImageGetter, d(true) becomes skipMemoryCache(true), the cast type k becomes RequestBuilder, the target base f becomes CustomViewTarget, and the transition parameter becomes Transition. I need to check that the CustomViewTarget subclass still implements whatever abstract methods that class requires. The comment in QuestionListAdapter that mentions "the call named a" should change as well. Other files that import b_2 or the lettered packages probably exist and still need a search.

A test should confirm that each helper still produces the same request. Scale mode matters most: centerCrop for loadImageByUrl and its sized overload, fitCenter for loadImageByUrlCenter. It should also check the placeholder id, override(width, height) in the sized overload, and dontAnimate only in the byte loader. The circle loaders should each use a GlideCircleTransForm, and none of the helpers should do anything when the context is invalid. In the other call sites, a quick check that ALL and NONE sit where j.a and j.b were is enough.